The string preference delegate calls runtime null checks and takes a property type through short, unclear names like ih.i_2 and oh.h_2. That makes the delegate hard to read and hard to match against the standard Kotlin runtime. Other files use the same names. The delegate should use the standard Kotlin runtime names instead, and its behavior should stay exactly as it is today.

Today getValue and setValue take their property as oh.h_2<?> and check arguments through ih.i_2.f and ih.i_2.e. From how they are used, these are probably the Kotlin parameter and expression null checks, and the property type is probably KProperty. So I'll use kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll keep the calls and their labels ("thisRef", "property", "value", "editor") rather than drop the checks, because callers may rely on the early failure. The trap is argument order. The old helpers take the label first, while the Intrinsics methods take the value first and the label second, so every call has to be flipped, not just renamed.

The signature type has to match what callers pass. AppStateStore keeps its properties array as oh.h_2<?>[], and it needs the same switch to KProperty<?>[]. Other users of these helpers need it too, and the remaining places probably still need a look. A test should pin down that a null thisRef, property or value still throws with the matching label, that a stored null still reads back as "", and that a value written by setValue reads back right away.